The horizontal pager that wraps its content height comes out the wrong height when the last page is only partly filled. It should size itself to the tallest of the children it actually holds, so partial pages don't clip or mis-size their items.

In onMeasure of CustomViewPager2, when the page is not full, the number of children to measure is computed with getChildCount()%rows plus one if there is a remainder. That is the remainder, not the quotient, so the count is usually too small. Worse, the loop that measures with an unspecified height always fetches getChildAt(0). It never looks at any child but the first, so maxHeight only reflects that one view however many passes run. Both problems feed the wrong height into the final measure.

I'll compute the count as getChildCount()/rows and keep the existing remainder check that adds one. I'll also index the loop by i so each pass measures a different child. The comment example gets updated to match (5 children with rows 2 gives 2, plus 1, so 3). The full-page branch still uses columns.

One edge worth a look: the loop now indexes children by i up to rowNumber. If rowNumber ever exceeds getChildCount(), getChildAt returns null. So whether that can happen with the real rows and columns values still needs checking.

A test should put children of differing heights on a partial page and assert that the measured height matches the tallest of the measured children, not the first.